On the ticket order screen, the three visit-date slots (today, tomorrow, the day after) are filled in only after the server's three-day list arrives. A user who taps a slot, or picks a date from the calendar, before that list has loaded crashes the screen. Also, once a calendar day has replaced the third slot's label, tapping that slot again should keep the picked day, not fall back to the day the server gave. The form should keep working in both cases, and the order should carry the day the user sees.

Today visitTimeStrList is a lateinit list that is set only when threedayList returns code 200. Each of the three slot click listeners, llytToday, linearLayout4 and linearLayout6, reads visitTimeStrList straight away, and so does the calendar result callback when it compares the returned date with the slots. A tap or a calendar return that comes before the response therefore throws UninitializedPropertyAccessException. The KDoc on the field even says so. There is a second problem. When the calendar day matches none of the slots, it is written into afterTomorrow and linearLayout6 is selected. But the linearLayout6 listener then sets visitTimeStr to visitTimeStrList[2], so tapping that slot again quietly brings back the server's third day.

I'll make each slot listener return early while the list is uninitialized, using ::visitTimeStrList.isInitialized. I could swap lateinit for a nullable field or an empty list, but that would change every other use of the field. A guard keeps the change small. A slot tap with no dates to map onto should simply do nothing. For the calendar path I don't want to drop the user's pick. If the list isn't ready, I'll still set visitTimeStr and playTips and skip the slot matching. For linearLayout6, I'll read the day from afterTomorrow's text, because that text is what the slot stands for. The KDoc needs rewriting to describe the new behaviour.

In the existing test, after the calendar pick, I'll tap linearLayout6 and submit, and check that the order still carries the picked day. In a new test I'll hold the stub server so the three days stay pending. Then I'll tap today, open the calendar and return a day. I'll assert that llytToday is not selected and that playTips names the picked day. Finally I'll check that the three days still load afterwards.